When a page's WebView loses its renderer process, the client reports the crash as handled but leaves the dead WebView attached and alive. Any later use of it can crash the app. A gone renderer should take its WebView out of the layout and release it, so the "handled" answer is true.

Right now `onRenderProcessGone` in `PageWebViewClient` only returns true. That return value promises the system that the app has dealt with the crash. But the WebView stays in its parent and is never destroyed, and a WebView whose renderer is gone can't be used again. Anything that touches it later, such as a layout pass or another call on it, probably fails. The fix is to detach the view from its parent `ViewGroup` when it has one, call `destroy()`, and then return true.

I am choosing to tear down the view instead of reloading it, because a dead renderer means this instance is finished. Rebuilding the page is a separate concern. The parent check handles a view that is already detached. `detail` can be null, as it is in the test, so the code must not depend on it. Whoever holds a reference to the view (probably the activity) still needs a look to make sure it doesn't use it after destroy. The test should open a page, call `onRenderProcessGone` through the shadow client, and assert that it returns true, that the parent is null, and that `wasDestroyCalled()` is true.